MoCellRanges still gets the names of its min and max fields from ElementUtil's string helper, while the other mesh nodes are moving off it. Both fields should take their names from the mesh-side helper instead, like their siblings, with the names themselves unchanged.

Right now MoCellRanges builds its two public SoMFInt64 fields, min and max, as exposed fields. Each one passes the result of ElementUtil.unscrambleString("") as its field name. Nodes like MoMeshSlab and MoMeshCellShape are switching the same kind of call to helpers on the mesh classes. MoMeshSlab uses MoMeshDetail.k, so I will use MoMeshDetail.k("") here too. I will keep the argument, the field type and EXPOSED_FIELD exactly as they are. MoMeshCellShape calls a decode method instead. I will not pick between the two names, because I only need the one this package already uses for field names.

The real risk is the field names. If k returns anything different from the old helper for the same input, any code or scene file that finds min or max by name stops working. A test should check that both names are exactly what they were and that the two fields still have different names. Afterwards I need to check whether the file still uses ElementUtil anywhere. If it does not, I will drop the import.